The app opens a plain TCP connection to the mserver and treats that as connected. The mserver now expects a DCC login, with a user name and a password check, before it accepts any traffic. Connecting should log in first and report success only once the mserver accepts. The success report should say which address and port were reached.

Today the connect thread loops while initTcpSocket() fails. A flag set to 1 breaks the loop early. Then, depending on socketIsConn, it sends 65538 or 65537 to the handler. On success it starts a thread that calls receiveTcpMessage() every 50 ms while the static mTcpSocket is non-null. To talk to the mserver this has to speak the DCC frame format and authenticate. I'll keep the existing retry-and-cancel loop and only swap its predicate for needAuth(). needAuth() opens the channel, sends the login and must set socketIsConn only when the answer accepts. I prefer this to bolting a login step on after initTcpSocket(), because a rejected login would then need a second retry path.

The static field becomes socket, and receiving goes through receiveMessage(). The service's onDestroy also has to close and clear ConnectMserverCommand.socket. The success message now carries the text AppProperties.address + ":" + AppProperties.port through sendHandlerMessage. The handler for 65537 probably needs a look so it reads that text.

Edge cases: the connect call returns null when the host is unreachable, and the login returns -1 on rejection or when the link ends. The receive loop only stops once socket is null, so receiveMessage() probably has to clear it when a frame read ends. Tests should pin down four things: the login frame layout, that a rejected login leads to 65538, that an accepted one leads to 65537 with the address text, and that receiving stops once the link drops.